Our confirm-dialog button callbacks are split across several duplicate dialog base classes and callback interfaces, each with a different method name (onConfirm, run, onConfirmed, onAction, onClick). Every confirm dialog should share one base and one callback contract, so dialogs and their handlers can be mixed freely.

Right now l0_2 imports ConfirmDialogs from the confirm package and implements onConfirm, taking a popup.DialogHandle. Its body casts this.d to DriveAppsFragment and this.e to AppNode. Sibling callbacks implement the same idea against other types, such as confirmdialog.ConfirmDialogs with run(DialogBuilder) and ActionDialog with onAction(DialogHolder). The cause is duplicated dialog infrastructure. I am consolidating on one abstract ConfirmDialogs in the dialogs package. It implements dialogbase.DialogHolder, and its ConfirmCallback is a fun interface with onClick(DialogHolder). That lets Kotlin callers pass lambdas.

For l0_2, the work is re-pointing the two imports and renaming the override to onClick(DialogHolder). The fragment logic is not part of this. Any cast of the dialog parameter in the body still needs checking: it should target ConfirmDialogs and call dismiss(). Other implementers and the places that construct dialogs must move in the same step, or the build breaks. A test should confirm that pressing the button dismisses the dialog and still reaches the DriveAppsFragment handler.